The search tab's category screen has no way to set up its list today. The shared delegates callback has no case for the search fragment, so shop-type rows and search rows, meaning links and top-level categories, never get registered. That leaves the screen unable to show the gender/shop-type picker or tappable search rows. The list needs both kinds of rows wired up, with gender picks and row taps routed back to the search screen.

DelegatesLambda picks a callback by `kind` and runs it on `target`. It handles kind 2, which formats an address phone or text, and other kinds, but nothing builds the search fragment's adapter delegates. Elsewhere RibbonLambda gains a kind 0 that pushes a GenderType into the search presenter's genderSource. ItemClickLambda gains a kind 0 that tracks a search-item tap and then navigates. So what is missing here is the kind 0 entry that registers those delegates on the DelegationManager passed as the argument.

I follow the existing dispatch-by-kind pattern rather than adding a new callback class, because the other lambdas already reserve kind 0 for this fragment. Order matters. The ShopTypeDelegate is added first, so shop-type rows take precedence, and it forwards picks to RibbonLambda(fragment, 0). Then I create a SearchItemDelegate and set its `onItemClick` to ItemClickLambda(fragment, 0) before adding it, so no row is bound without a handler. The branch returns Unit. A test should check that the registration order is shop-type then search item, that the click handler is set, and that a gender pick reaches the presenter's genderSource.